A player name that looks like a number, such as "12345", is stored in the top ten table as a number, so it can come back changed (for example, leading zeros lost). Names should be stored and shown exactly as the server sends them, and devices that already have the table should get the fix too.

Right now onCreate declares C_PLAYER with the type "string". SQLite does not know that type, so the column gets numeric affinity, and any name that parses as a number is converted on insert. The comment above the statement already admits this. Declaring the column as "text" gives it text affinity, so values are kept as strings. I could try converting the values when I read them back, but by then the original text is gone, so the column type itself has to change. I keep the "int primary key" _id and its note that it is not a rowid alias, because that is a separate issue.

Existing installs already have the table with the old type. The comment on VERSION says raising it drops and recreates the table and then schedules a reload from the server, so I bump VERSION from 36 to 37 and leave the upgrade path as it is. A test should insert a numeric-looking name with a leading zero and read back the same string.